The assisted-factory companions declare their `create` and `provide` functions as returning `n90.a_2`, which is an unclear type name. Callers and readers cannot tell what contract these functions promise. They should return the standard injection provider type, and this should be consistent across every such factory in the project.

In `ZenvazaNotificationViewModelAssistedFactoryImpl`, the companion's `create` wraps a new impl around `delegateFactory` using `dagger.internal.InstanceFactory.create`. Its declared return type is `a_2<ZenvazaNotificationViewModel.Factory>`, imported from `n90`. That name says nothing about the contract. The value it returns is an `InstanceFactory`, which is probably a `javax.inject.Provider`. So the declared type should be `Provider`. I'll swap the import and the return type, and leave the body and the forwarding of `SavedStateHandle` unchanged.

I could keep the `n90` alias and add a typealias, but that keeps the unclear name alive. The same pattern shows up in many sibling factories. Some use the fully qualified name inline, and those should also move to `javax.inject.Provider`. I still need to check that nothing else imports `n90.a_2` afterwards, and that callers don't depend on the old type. A test should confirm that `create` returns a `Provider` whose `get()` yields a working `ZenvazaNotificationViewModel.Factory`.